The composable lambdas in the expenses and budget screens take their composer as an opaque `g_2` object and call unnamed methods like `s()`, `A()` and `i(index)`. A reader cannot tell what the skip logic does. They should use the Compose runtime `Composer` type and its named API. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In `TransactionItemsContent.invoke`, the third argument is cast to `g_2`. The skip check folds in `composer.i(index)` when the 0x70 bits of `changed` are clear. It then masks with 0x2d1, compares to 144, and requires `composer.s()`. If all that holds, it calls `composer.A()` to skip. The opaque names hide what each call means. In context they match `Composer.changed(int)`, `getSkipping()` and `skipToGroupEnd()`. The comment "Skip when the index is unchanged and the composer allows skipping" fits that reading. So I will cast to `androidx.compose.runtime.Composer`, call the named methods, and drop the `j0.g_2` import.

I am not wrapping `g_2` in an adapter. That would keep two names for the same object. The sibling lambdas (`SummaryCellItemsContent`, `BudgetScreenContent`, the spacer and income items, `AccentIconContent`) use the same pattern and get the same rename. `C` becomes `consume` and `e.e_2.Q0` becomes `TextUnitKt.getSp` where they appear. The bit masks, 32/16 choices and comparison constants must stay untouched. A test should pin down that an unchanged index with skipping allowed reaches `skipToGroupEnd`, and that a changed index reaches the else branch. The else branch needs a look for any remaining `g_2` calls.